Our Robolectric job tests each reach into the main looper on their own to drain pending work or to step the clock forward, for example past the list's double-tap guard or a settings countdown. The same incantation is copied across many test classes, which makes the tests noisy and ties every one of them to one particular way of driving the looper. I want that behaviour to live in one place in our shared test support, so a change in how the main thread is settled is made once. Every test should behave as it does now.

Today the tests settle the UI thread by calling shadowOf(Looper.getMainLooper()).idle() after a click that posts a toast, dialog or fragment transaction, and by calling idleFor with a java.time.Duration of one, two or three seconds when they need the clock to move. That happens in CustomerJobsTest, LegworkJobsTest, WorkflowTypeListActivityTest, WorkReportFlowTest, SettingJobsTest and more. Each call site depends directly on the shadow looper API and on Duration, so any change to how we want the main thread driven means editing dozens of lines across many files.

JobTestSupport is already the shared helper every one of these classes uses (open, visibleTexts, logInOverNet), so it is the natural home. I add idleMain(), which drains what is queued on the main looper, and idleMainFor(long millis), which advances it by a given number of milliseconds. Plain milliseconds keep call sites short and free of Duration. I prefer this over a per-class private helper, which some classes already half have, such as clickLatestDialogPositive, page and next. Those would still scatter the looper call around. Rather than delete them, I keep those helpers and route their bodies through the shared methods.

Then every call site changes mechanically. idle() becomes idleMain(), and idleFor(Duration.ofSeconds(n)) becomes idleMainFor(n * 1000): 1000 for the double-tap waits in the customer list and tapRow, 2000 in waitLocated and the workflow list tap, 3000 and 2000 in the disband countdown. The numbers have to match exactly. The disband test asserts that a 60-second countdown reads 57 after the wait and that a 2-second one finishes the activity, so a wrong conversion would break them. The workflow list's double-tap comment mentions half a second, so its 2000 ms wait stays comfortably past it.

Some calls sit inside waitFor callables: the pull-to-refresh wait and waitLocated. There the helper runs repeatedly while polling, so it must be cheap, with no side effects beyond what the looper call itself does. It should also not throw checked exceptions, so the callables keep their signatures. idleMainFor inside waitLocated advances two seconds per poll, just as before.

Beyond the call sites, imports need a look. Some classes still use shadowOf for other things, such as shadowOf(create).receiveResult and shadowOf(weather).getResultCode() in WorkReportFlowTest, so that static import stays there. But the Looper import may become unused in some files and should go where nothing else needs it. I should also search the remaining test classes for stray shadowOf(Looper.getMainLooper()) calls, so the looper is driven from one place throughout.

Since this is a refactor of test code, the check is that the whole suite passes unchanged. The tests that matter most are the ones that measure time: the disband countdown asserting 57 and finishing, the double-tap-guarded list taps, and the toast assertions that follow a click plus drain. If one of those passes only by accident of timing, it will show up here. The helpers themselves need no dedicated test beyond their use across the suite.